The battle screen reads its pig sprites, stage background, frame timing and starting HP from ProgressStore arrays and a LevelState field whose names say nothing about what they hold. The still image comes from "levelSeeds", the stage from "levelTiers", the frame duration from "levelCosts", and the pig's HP from "getReward". Anyone touching BattleField or ProgressStore has to decode these mappings by reading comments, and will easily wire the wrong array. The wanted outcome is names that describe what each value is, with behaviour left exactly the same.

BattleField builds the pig from ProgressStore. In setPigFrames it takes frame A from levelStars, frame B from levelUnlocks, the pressed image from levelLimits and the still image from levelSeeds. Both frames get the duration in levelCosts, and the loop is set to repeat with setOneShot(false). setPigImage also reads levelSeeds. The stage background comes from levelTiers indexed by battleProgress.getLevel(). The pig's starting HP is battleProgress.getReward(), which ProgressStore fills from levelRewards, and a comment there calls it "the pig's health". The values are right; only the names are misleading. That is the whole problem: reward, stars, unlocks, seeds, tiers and costs read like economy or progression data when they are drawables and milliseconds.

I could add comments at each use site, or hand-written accessor methods with clear names over the old arrays. Either would leave two vocabularies in place. A straight rename of the fields, and of LevelState's reward to health, puts the meaning at every use. So I rename levelRewards to pigHealth, levelStars to pigFramesA, levelUnlocks to pigFramesB, levelLimits to pigPressedImages, levelSeeds to pigStillImages, levelTiers to stageBackgrounds and levelCosts to pigFrameDurations. LevelState's getReward and setReward become getHealth and setHealth. loadLevelScores actually feeds the card adapter's setPiggyCounts, so it becomes loadPiggyCounts. The old comments in BattleField that mention the reward value and levelCosts need rewording to match. levelBonuses, levelNames, levelTimes, levelCoins and levelScores I leave alone. Their roles there are not what this work is about.

Other callers have to change in step: the ProgressStore loader that calls setReward, Lobby's setPiggyCounts call, and BattleFieldTest's assertions on loadLevelScores. Beyond those three, I still need to search the project for any other references to the old names, since any I miss will break the build. Nothing here touches the SharedPreferences keys. The count is still read via levelNames[level], so saved progress stays compatible.

For testing, the existing BattleFieldTest should pass unchanged apart from the method name. It still checks money and the piggy count for LEVEL going to 1 and then 0. A useful extra check is that the blood bar's starting value equals pigHealth for the level loaded. That pins the HP source down after the rename.